AppLogger is imported from several places (m4, applog) across the codebase. Its calls also use inconsistent flag names for "send this to remote reporting": userVisible, report, displayToUser and saveToCrashReporter. Their extra-data parameters are named metadata, attributes and data. Call sites should use one logger package and one consistent naming, so reported failures such as content card click errors are handled the same way everywhere.

Right now ContentCardClick imports AppLogger from m4. On a failed click it first rethrows cancellations, then logs with AppLogger.error(it, userVisible = true) and the message "Customer Engagement Content Card Click Failed". The name userVisible suggests the failure is shown to the user, but the intent at these call sites is probably to get the error into remote reporting. Other callers spell the same idea as report, displayToUser or saveToCrashReporter, which makes the behaviour hard to reason about.

I'm moving the import to logging.AppLogger and passing remoteLog = true, and leaving the cancellation rethrow and the message unchanged. The sibling use cases (DismissContentCard, GetContentCards) and the other feature call sites need the same rename, including properties in place of metadata, attributes and data. I still need to check that every caller compiles against the new signature. A test should confirm that a non-cancellation failure is logged with remoteLog enabled and that cancellation still propagates.